Two bank-tab tests in MarketJobsTest, the withdrawal-by-Enter test and the refusal test for odd amounts, text and overdrafts, open with the same five lines. Each has Alice open the market screen, click the bank tab, click into the amount box, type an amount and press Enter. Only the amount differs. The duplication makes the tests harder to read, and any change to the screen's click coordinates would have to be made in both places. I want that shared setup stated once, with each test still exercising exactly the same interaction and assertions as today.

Right now bankTabWithdrawsInNotesByEnterOrSacar and bankTabRefusesOddAmountsTextAndOverdrafts each call open(mcA, alice). They then click at (110, 105) to reach the bank tab and at (200, 80) to focus the amount field. They type "385" or "3005" character by character through charTyped and send GLFW_KEY_ENTER through keyPressed. Both tests keep using the returned MarketScreen afterwards: the first for the Sacar path, the second to type '7' and check messages. So any shared step has to hand the screen back.

I'll add a small private helper next to the existing open helper. It takes the amount as a String, performs the same clicks, typing and Enter, and returns the MarketScreen. Taking a String rather than an int keeps the typed input literal. The refusal test is about odd or textual input, so a later test might want to type non-digits through the same path. I'm deliberately keeping it for Alice on mcA only, because those are the only callers. Generalising over client and player would add parameters nobody uses yet. A comment on the helper will say what sequence it simulates, since the raw coordinates don't explain themselves.

This is a behaviour-preserving refactor, so no production code changes and no new test is needed. What matters is that the existing assertions still hold unchanged. For the first test that is the balance dropping to 2615 and one of each note from TWO_HUNDRED down to FIVE. For the second it is the "Saldo insuficiente." message. Those assertions pin down that the helper replays the interaction faithfully.